The layout-inflation helper in app.ext has an unclear numbered name, inflate3, that reads like a leftover variant. It should have a plain, descriptive name so adapter code like FollowListAdapter reads naturally and new contributors know which helper to use.

FollowListAdapter's onCreateViewHolder builds a FollowListViewHolder by calling parent.context.inflate3 with R.layout.item_follow_list, the parent and false. The numbered suffix is unclear. It probably mirrors the three-argument shape of LayoutInflater.inflate, but it tells a reader nothing. Renaming the extension to inflate keeps the same signature and behaviour, so call sites only need a new import and a new name. I'm choosing a rename over adding an alias next to the old one, because two names for one helper would leave the confusion in place.

The definition in app.ext still needs a look, along with every other caller in the project, which is probably more adapters. I also need to check for name clashes. An extension named inflate on Context could collide with a similarly named helper that already exists, or get shadowed by a member function. I'll confirm it resolves to the intended one. No behaviour changes, so compiling plus an existing adapter test is enough.